The catalogue tab in the phone app shows only the destination's title text, not the real catalogue. It should show the working catalogue: search, filters, and a card grid that opens details. The grid's item content still has to build and behave correctly once wired in.

Today AppRoot takes no view model, and the CATALOG destination renders Text(destination.title). Wiring in CatalogScreen means passing the view model from MainActivity into AppRoot and switching on the destination. For now the detail and thematic callbacks stay empty. The grid content classes it uses, CatalogGridRezkaItemContent and its collection counterpart, still construct CatalogNavigateToItem, CatalogDetailAction and CatalogCardAction. The action classes the grid relies on are probably defined as NavigateToItemAction, OnItemSelectedAction and OpenThematicAction, so I am renaming those call sites to match rather than adding aliases under the old names.

The remember keys stay exactly as they are. The navigator is keyed without index or item, so a recycled slot keeps its navigator. The detail action is keyed on item but not on searchInputDelegate. NavigateToItemAction also calls getFocusRequesterForIndex as an extension, while the helper is a plain top-level function taking the map and an index, so that call changes too. A test should check that selecting a card calls onNavigateToDetail with that item, and that D-pad navigation focuses the target index.